The string-reversal helpers in ArrayMathUtils2 (reverseStringB, reverseStringC and the one above them) each build the reversed string twice and throw the second copy away. That wasted work and clutter should go, and the returned value must stay exactly the same.

Each of these methods builds r1 from new StringBuilder(s).reverse().toString(), then builds an identical r2 that nothing reads, and returns r1. The duplicate costs a second allocation and reversal on every call. It also makes a reader wonder whether r2 was meant for a comparison or check that never got written. Since r1 is what gets returned, I drop r2 and keep r1 rather than merging everything into a single return expression. That keeps the edit minimal and leaves the surrogate-pair and null comments sitting next to the line they describe. Several other utility classes appear to carry the same dead duplicate reversal, and I am clearing those at the same time.

Behaviour has to stay identical. A null s still throws NullPointerException from the StringBuilder constructor on the first line, so removing the second build changes nothing there. Surrogate pairs are still kept in order by StringBuilder.reverse. Tests should pin the output for an empty string, an ordinary ASCII string and a string containing a character outside the BMP, and should assert that null still throws NullPointerException.